The listener interface for chart series callbacks is named `QuoteListener2`. The name says nothing about its role. It receives `onUpdate` with a `SeriesBuffer` and `onStatus` with historical chart responses, so it serves chart series data, not generic quotes. It should be renamed `ChartSeriesListener` so callers of `subscribeWithCallback` and `placeOrder` can tell what they are implementing. Behaviour should stay exactly the same.

In `BaseQuoteSession` the two response dispatch paths test whether the registered handler is an instance of `QuoteListener2`. If it is, they call its `onStatus` with a `DelegatingHistoricalChartResponse` or its `onUpdate` with a `MonitorChartResponseWrapper`. Otherwise they fall back to `TradeEventListener`. `subscribeWithCallback` takes the listener typed as `QuoteListener2`. The interface is only ever used for chart series callbacks, so the name is misleading. I am renaming the interface to `ChartSeriesListener` rather than wrapping or aliasing it. An alias would keep the confusing name in circulation and add a second type that the `instanceof` checks would also have to handle.

The rename has to reach every reference at once, or the build breaks. That means the interface declaration itself, both `instanceof` checks and casts here, and the `subscribeWithCallback` signature. It also covers `BasicQuote.placeOrder`, its override in `StudyEngine`, and `ChartDataRequest.ForwardingHandler`, which implements the interface. The `StudyEngine` parameter is still named `quoteListener2`. That is harmless, though a later tidy-up could rename it. The dispatch order stays the same: the chart listener is checked before `TradeEventListener`, so a handler implementing both still gets the chart callbacks. A test should register a `ChartSeriesListener` and confirm it receives `onStatus` and `onUpdate`. It should also confirm that a plain `TradeEventListener` still gets `onPositionEvent` and `onOrderEvent`.